The class used for picture categories and albums during browsing is named and documented as a device record. Its fields are called macAddress, deviceName, deviceModel, deviceVersion, port and timeout, but browsing stores an object id, a bookmark, a cover URL, a title, a child count and an index in them. Callers such as the album adapter and the click listeners read as if they were pulling network settings out of albums. The class should describe what it really holds, so that browsing code is readable and hard to misuse.

Right now DeviceInfo's class comment admits the mismatch. When browsing, deviceVersion is the title, deviceName the bookmark, macAddress the object id, deviceModel the cover URL, port the child count and timeout the index. The comment on the int fields even mentions an unchecked TCP range of 0 to 65535, which has nothing to do with a count of pictures. Every call site has to translate in its head. JsonParser sets the child count with setPort and the index with setTimeout. LoadTask stores the bookmark through setDeviceName. AlbumAdapter compares getPort() against 10000 to decide whether to show a count.

I'm renaming the fields and accessors to what they carry: objectId, bookmark, coverUrl, title, childCount, index. The doc comment will say that bookmark comes from a media server's browse and objectId from the box's SOAP. I could add a separate album class and leave DeviceInfo alone. But AlbumAdapter checks for the DeviceInfo type, and the click listeners cast to it. Renaming in place keeps those type checks and casts working, and the change stays mechanical. Behaviour doesn't change. The setters still do no validation, and the ints still start at 0 and accept any value.

Every caller moves with the class. That means LoadTask, JsonParser, AlbumAdapter, PictureTimeAlbumItemClickListener and PictureTimeAlbumClickListener, and their comments too, such as the one in LoadTask that mentions setGroupIndex. The remote path reads getObjectId and the local paths read getBookmark. I need to keep those apart and not swap them. Anything else that still uses DeviceInfo as a real device record probably needs a look. A test should pin that JsonParser fills title, objectId, coverUrl, childCount and index from a folder entry, still skips titles containing "ALL", and that the item click listener picks objectId in remote mode and bookmark otherwise.